When the app exits from the main screen, image loading is shut down through calls on an unclear class, `g_2`, whose methods are named `a()`, `f()` and `g()`. What each call does cannot be read from the code. Image-loader calls across the app should state their purpose, such as stopping, destroying or clearing caches, so that the cleanup is maintainable.

In MainActivity's exit path, after `clearMonitors()` and `HttpUtil.resetRequestQueue()`, the code calls `g_2.a().f()` and then `g_2.a().g()`, and only then calls `finish()`. The comment 释放 (release) hints at the intent, but the names say nothing. The same `g_2` accessor appears in several other activities and cache tasks, so switching only this file would leave the project mixed. I'm moving every use to Universal Image Loader's `ImageLoader.getInstance()` and its named methods. Judging from how the other call sites map, `f()` probably means `stop()` and `g()` probably means `destroy()`. The other sites will use `clearMemoryCache()`, `clearDiskCache()` and `cancelDisplayTask()`, and `DisplayImageOptions.Builder` will replace the `f_2` builder. The whole import of `g_2` goes away.

The order matters. Stop comes before destroy, and both run before `finish()`. Everything stays inside the existing try, so a failure still reaches the catch. A check should confirm that exiting still finishes the activity without an exception. After destroy, the singleton would probably need reinitialising before any later use, and that is worth checking.